Opening a single statement from the statements list needs to work. The new statement viewer screen has no injector registered in the navigation activity's component, so it probably fails when it asks for injection. It should receive its dependencies like the other settings screens.

In NavigationActivityComponent, the map builder pairs each fragment class with an injector provider. StatementsFragment is paired with statementsFragmentProvider, but nothing is registered for StatementsDetailsFragment. A dagger-android style lookup probably throws when a fragment without an entry asks to be injected, so the viewer cannot open. The fix is to add a StatementsDetailsFragment entry to this map and import the class next to the StatementsFragment import.

The code suggests two options: build a new subcomponent and provider for the viewer, or reuse statementsFragmentProvider. I am reusing it because the viewer needs the same members as the statements screen. I will leave a comment saying so. This only works if that injector can handle a StatementsDetailsFragment instance, for example if the viewer extends StatementsFragment. I still need to check this; if it does not hold, injection would fail at runtime with a cast error and the viewer needs its own provider. A test should open the viewer from the statements list and confirm it is injected without an exception and its injected fields are not null.